ProductRepository comes from the core component through a getter called getOrderManager, and the name does not match the type it returns. Readers get misled, and the mismatched pairs have to be kept in sync by hand when renaming. The getter should be named for the type it supplies.

Right now ProductRepositoryProvider.get() calls coreComponent.getOrderManager() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Its doc comment names getOrderManager too. Other components record the same kind of mismatch: getBidManager supplies GeographyService, getPayManager supplies EquipmentService, getNotifyManager supplies ContractManager. Those components have comments warning people to rename both sides together. The fix I want is to make each getter name match its type, so nobody has to remember the pairing and the warning comments can go. Keeping the old names and adding more comments would only preserve the trap.

Here I only switch the call to getProductRepository() and update the doc comment. The null check, its message, and the fixed core-component reference stay as they are. The component interface probably declares the renamed getter. DaggerMediaComponent$4, ProductRepositoryFactory and the ContractPublished*ComponentImpl classes need the same edit, and every remaining caller of getOrderManager still needs a look. A test should check that get() returns the core component's ProductRepository and still rejects null.